The renderer registration for the Mike entity casts the registered entity type to a raw EntityType before passing it along. The cast is needless noise, and it causes an unchecked/raw-type warning. Registration should pass the typed entity directly, with renderer behaviour unchanged.

Right now registerEntityRenderers passes JoecraftElphantsModEntities.MIKE.get() to event.registerEntityRenderer, wrapped in a raw (EntityType) cast. That cast throws away the generic type, so the compiler can't check that MikeRenderer::new fits the entity type. It should also give a raw-type warning. MIKE.get() probably already returns an EntityType parameterised on MikeEntity, so dropping the cast lets the generics line up with the renderer constructor. Once the cast is gone, the EntityType import has no other use in this file and should go too. Keeping the cast with a suppression annotation would only hide the problem.

The same cleanup applies to MikeEntity, where the sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) results to SoundEvent for no reason. Those casts should be removed as well. Nothing changes at runtime. What needs checking is that the project compiles without the raw-type warning and that Mike still renders in the client.